The binder stub classes for the map listeners name their dispatchTransaction parameters i, parcel and parcel2. That makes the request and reply parcels easy to mix up when reading or editing them. Give them meaningful names across these stubs and proxies, with no change in behaviour.

In OnCameraMoveStartedListenerStub, dispatchTransaction(int i, Parcel parcel, Parcel parcel2) returns false unless the code is 1. Otherwise it reads and discards the int argument so that enforceNoDataAvail sees a fully consumed parcel. It then requires the wrapped listener to be non-null and writes no-exception to the reply. The names say nothing about which parcel is incoming and which is the reply, and the neighbouring stubs share the same pattern. I'm renaming the parameters to code, data and reply, following Binder's onTransact convention, and updating the comment that mentions "the parcel" to match.

This is a rename only. The readInt must stay, because dropping it would make enforceNoDataAvail fail. The order of the check, the listener null check and writeNoException also stays. Tests should confirm that code 1 still returns true, writes no-exception and fully consumes the data, and that any other code returns false and leaves the reply untouched.